The call history test stubs the packages-on-sale response only after the screen is already open and the earlier tabs have been checked. If the pay tab asks for packages before that stub exists, the request can miss it and the "100分钟" wait can fail or flake. The fixture should be ready before the screen starts.

Right now the test signs in, opens CallHistoryActivity, and works through the call records and the limit edits. Only then does it register the `api/Visual#8` "packages" list and switch `viewPager` to item 2. That assumes nothing requests packages until the pay tab is selected. The pager probably builds neighbouring pages ahead of time, or the activity may load every tab's data when it opens. Either way the request can reach the backend before the stub is there and get an empty or missing answer. Selecting the tab later would not fetch again, so "100分钟" might never show up.

I'll register the packages list next to the other fixtures, before `Jobs.signIn`, so every backend response exists before the screen starts. The pay tab steps stay in place: switching to item 2, waiting for "100分钟", and checking that the last request to `api/Visual#8` carried RelKey "rel-1". I won't make the test depend on when the fetch happens. Setup comes first, so the test passes whether packages load when the screen opens or when the tab is selected.